The logging helper is called through a mix of terse and inconsistent method names across the app, including cryptic short names like Logger.d in the music player. Debug and error logging should go through one clear, consistently named set of Logger methods, so that call sites read plainly and the logger can be maintained in one place. The music player's debug messages must keep their tag and wording so existing log filtering and reading still work. Playback behaviour must not change.

In this player class, each entry point writes a debug line through Logger.d with the tag "mediaPlayer". playUrl logs "playUrl", playOnPrimary and playOnSecondary log "playUrl file isLooper " plus the flag, and playFileOnBoth logs "playFileMusic:" plus whether fileDescriptor is null, in both of its try blocks. The short name d does not match how the rest of the project is moving. Other call sites are being moved from logApiException, logApiError, logError, logThrowable and log onto one exception method. The debug path should follow the same descriptive style, so I am switching these calls to Logger.logDebug.

This is a pure rename at the call site. I am keeping the tag, the message strings and the argument order exactly as they are, because anyone filtering logcat by "mediaPlayer" or searching for "playFileMusic:" should see no difference. I am not touching the surrounding control flow. That covers where isLooper is set in playUrl, the early returns on a null afd or fileDescriptor, and the catch blocks that print stack traces. Changing playback logic here would mix two concerns.

SoundPlayer has the same methods and the same calls, so it gets the same rename to keep the two classes in step. I still need to search the project for any remaining Logger.d callers, and check that logDebug exists on Logger with a (String, String) signature, before any old name is removed. A test, or at least a manual check, should confirm that each method still emits the same tag and text at debug level, and that playback through each path behaves as before.